In the keyboard D-day setting receiver, and in several dialog listeners and the keyboard configurator, the analytics tracker is imported as `AnalyticsTracker2` but renamed to `AnalyticsTracker`. The code therefore names a class that does not exist under that name. Searching for `AnalyticsTracker2` misses these call sites, and readers can mistake it for another class. Every call site should use the class's real name, and the tracked events must stay exactly the same.

Right now `OnDDaySettingReceiver` imports `unnamed.AnalyticsTracker2 as AnalyticsTracker`. Its `onReceive` calls `AnalyticsTracker.getInstance(context).trackEvent(...)` in both branches of the `idx == -1` check. Nothing behaves wrongly. The problem is only that the alias hides which class is being called. Finding usages of `AnalyticsTracker2` skips this file, and a reader might think a separate `AnalyticsTracker` exists.

I'll drop the alias and call `AnalyticsTracker2.getInstance(context)` directly in both branches. The category, action and label strings stay exactly as they are. The same aliased import appears in the notice close and don't-show listeners, the Play Store rate and rate-cancel listeners, the lockscreen exit listener, the anniversary add listener and `DdayKeyboardConfigurator`, so they all get the same change together. In the lockscreen exit listener I'll also unalias `DateHelper`. Other aliases such as `ExitMessages`, `UrlLauncher` and `TrackingManager` are a separate question and I'll leave them alone for now. Before finishing I need to check that no file still refers to a bare `AnalyticsTracker` without the import. The build catches any I miss. A test should confirm that each click path still sends the same three event strings to the tracker, for both `idx == -1` and a real index.